Method-level access restrictions such as @ReadOnly and @DelModRestricted do not apply to REST resources whose method @Path contains a template. A method at "items/{id}" under "v1/sample" should cover a request like GET v1/sample/items/7, and "{name}/rotate" should cover PUT v1/sample/grp1/rotate. Today the generated patterns do not match those requests, so the restrictions are quietly skipped. Separately, resource discovery fails when the application's install directory contains a literal "+" in its path. Both need fixing so that restrictions are enforced wherever the resources are installed.

When a method path contains "{" and also a "/", the code keeps everything before the first "{" and then appends "/(.*)". The kept prefix already ends with a slash whenever the template follows a segment. So "items/{id}" becomes "items//(.*)", and a real request with a single slash never matches. When the template comes first, as in "{name}/rotate", the prefix is empty and the result is "/(.*)". Once that is joined to the class path, it probably yields a doubled or misplaced separator as well. This same block appears five times, once per restriction list: readable, del/mod-restricted and the others.

The fix is to append "(.*)" without the leading slash. The slash that belongs there is then the one already in the prefix, or the one the class-path join supplies. I considered trimming a trailing slash from the prefix and keeping "/(.*)". That still breaks the leading-template case and adds string juggling in five places. Dropping the extra slash is the smaller and more uniform change. The branch with no "/" at all, which becomes plain "(.*)", stays as it is. The wildcard is still greedy, so "{name}/rotate" really matches anything under the class path for that verb. That is coarser than ideal, but it is what the current design intends and is outside this fix.

The discovery bug is separate. packageURL.getFile() returns a percent-encoded path, but URLDecoder treats "+" as a space. A directory with a literal "+" therefore decodes to a path that does not exist, and listFiles() returns null. I'll escape "+" to "%2B" before decoding so that it survives as "+". Converting via toURI would also work, but this is the minimal change in place.

A test should register a sample resource through updateReadableResources and updateDelModRestrictedResourcesList. It should cover one mid-path template with @ReadOnly on GET and one leading template with @DelModRestricted on PUT. It should then assert that parametricReadableResources and parametricdelModRestrictedResources each contain a pattern matching "get-v1/sample/items/7" and "put-v1/sample/grp1/rotate". Both updaters are private static, so the test has to call them by reflection.